The session table is a shared singleton, but it is not safe to use from several threads at once. Two early callers can each create their own table. Concurrent registrations can race on the pool and on the size bound. A cleanup pass can run into another thread changing the session map while it iterates. All threads should see one table with consistent contents, without changing its public methods.

Today getInstance does an unguarded null check on _instance and then constructs the table. Two threads arriving together can both see null, build separate tables, and hand out different objects. Both registerSession variants (by id, and by an existing Session) read the table's state, apply the size bound, and then insert. That check-then-act sequence can interleave, so the bound may be exceeded or a pool entry may be used twice. cleanSessionTable walks _sessions.values() with an iterator and calls remove through it. That is fine on one thread, but a put from another thread during the walk can break the iteration.

The simplest fix is to make getInstance and both registerSession methods synchronized, and to wrap the iteration in cleanSessionTable in a synchronized block on _sessions. This matches the approach I am taking for the other singletons and for the container storage cleanup. Double-checked locking is not worth it for a call this cheap. Registration locks on the table while cleanup locks on the map, so I still need to check how the other readers and writers of _sessions lock and make them agree. A useful test starts many threads that each call getInstance and registerSession at the same time. It should assert that they all get the same instance and that the number of registered sessions never goes past the bound.